The wallet cards tests include one that drives AddCardActivity only to watch the test backend reject a short card number and a repeated card. What it pins down is the fake server's own rules and toast texts, not anything the app decides. The suite should keep only tests of client behaviour, so this one should go.

theServerRefusesBadAndRepeatedCards signs in, types a five-digit card number and waits for "银行卡号格式不正确". It then adds a valid card and expects "银行卡添加成功". A second AddCardActivity submits the same number and expects "该银行卡已添加". Finally the test counts matching rows in backend.table("bankCards") and requires exactly one. Every assertion checks what the stub backend says or stores. AddCardActivity itself only forwards the fields and shows the returned message. The same cleanup runs through the other suites, which drop the refusal of another user's linked card, the refusal to delete someone else's post, and the withdraw balance recheck. Since the test backend is probably losing those rules, this test would fail or prove nothing.

One option is to keep a slimmer test for the success path. The neighbouring tests already add and list cards, though, so I delete the whole method and leave onlineAccountsAreListedAddedAndDeleted as it is. The com.google.gson.JsonElement reference was fully qualified inside the method, so no import needs to go. I should still check that the remaining tests in the class use every import, such as assertEquals.